When drawing a view carried by a world entity, the camera's position inside that view is worked out inline with a copied and inverted transform. Player already provides a way to take a world position into an entity's local frame, so this duplicates it and could drift from it. The camera's place in the carried view should come from that shared local-offset logic, and the rendering of carried views should stay the same.

Today drawCarried builds the view's transform from the carrier's turn and its corner from Player.offsetOf. It then copies that Bone into a new one, inverts it, and runs cameraX/cameraY through transformX and transformZ to get the eye's coordinates inside the carried view. That inverse is a second copy of the mapping from world to entity-local space, which Player.localOffset probably already does. If the two ever differ, the carried view's ground would be drawn from a slightly wrong eye position and would no longer match its players. Those players are still drawn through the forward transform and the camera matrix.

I'll call carrier.localOffset(cameraX, cameraY, 0) and pass eye.x and eye.z, cast to int, into carried.draw. The yaw stays yaw + turn & 2047 and cameraZ is passed through as before. The forward transform is still needed for the players, so it stays. I'm dropping the inverse Bone entirely rather than keeping it for comparison. I should check that localOffset uses the same axis convention: camera Y maps to z, with the height argument last. I also need to confirm it undoes the same turn and corner that offsetOf(carrier, 0, 0, 0) and transform(turn, …) build. The Javadoc should now say the camera is taken in via Player.localOffset. A useful test is to compare eye coordinates against the old inverse-transform result for several orientations, including 0 and a quarter turn.